The rename dialog's validation toasts, shown when the name is empty or unchanged, still go through the old `PlaylistUtils.make` helper. The rest of the app is settling on one styled toast. The program-selection path also casts to a raw `ProgramGuideFragment` type. Both call sites should match the current APIs so the code builds and the toasts look consistent.

In the rename branch of `DialogActionClickListener`, the trimmed input is checked twice. If it is empty, or equal to `oriName`, a toast is shown and the method returns early so the dialog stays open. Both toasts call `PlaylistUtils.make`. Other callers in the project are moving from `makeToast` and `makeStyledToast` to `makeWaveToast`, so I switch these two calls to it as well. The arguments stay the same: context, string resource and duration 0. The early-return behaviour does not change. A test should confirm that an empty or identical name still shows the matching message and leaves the dialog open.

In the program branch, `listener` is cast to `ProgramGuideFragment`. That class is probably generic now, so a raw cast is no longer right. I cast to `ProgramGuideFragment<*>` instead of a concrete type argument, because this code only calls `onProgramSelected(program)` and does not need to know the type parameter. `ProgramSelection.current` is still set before that call, as it is now.